The share-question help screen calls methods with unclear one-letter names on its title bar and content web view, so it is hard to tell what it does and it may not build. It should show its title, have a back button that closes it, and show the decoded answer as a full HTML page.

Today the screen calls `topBar.b()` and expects the back button view back, so it can attach `finish()`. It calls `topBar.a(...)` with the title string and `webContent.a(...)` with the page that `HtmlWrapper.wrap` builds from the URL-decoded content. Nothing in those names says what they do.

The title bar is now a plain `RelativeLayout`. It offers `addLeftBackImageButton()`, which returns the back view, and `setTitle(String)`. I call those directly rather than keeping the letters behind some adapter, because the new names say exactly what happens. For the web view I switch to `loadHtml`. How it hands the page to the view still needs a look. The test expects `loadDataWithBaseURL` with mime type "text/html" and data that starts with `<!DOCTYPE html>`.

The test clicks the bar's child at index 1. That works because the constructor adds the title view first, so the back button has to be added after it, which `initView` does.

The tests should also pin down decoding. "a%20b+c" must come out as "a b c" inside the body. An empty answer should probably load nothing at all, and the guard for that sits earlier in `showQuestionContent`, so I should confirm it is there.